Many Robolectric test classes each carry their own private copy of a polling `waitFor` helper, and the copies have drifted apart in iteration limits and in whether they advance the paused main-looper clock. Consolidate on one shared waiting behaviour so tests wait consistently.

In FavoriteToggleTest, `waitFor` polls a `BooleanSupplier` up to 200 times. Each round calls `ShadowLooper.idleMainLooper(25, MILLISECONDS)` and then sleeps 25 ms. Other classes have the same helper with different limits: SportMatchPollTest uses 80, AccountScreenTest and ResDetailViewModelTest use 400, and most use plain `idleMainLooper()`, which does not move the clock. ChannelPlaybackTest's comment explains why moving the clock matters: loaders `delay(100)` on the main dispatcher, so the paused clock has to advance. A fix made in one copy never reaches the others.

I'm removing the private helper here and statically importing `waitFor` from `com.jalvetro.app.AppRunning`, as the sibling tests are doing. That leaves `ShadowLooper` unused, so its import goes too. I still need to check that the shared helper advances the looper clock the way this copy did, and that its time budget is probably no shorter than the longest local copy. The existing favourite-toggle assertions are what has to keep passing: the flag should flip on each press once the delayed work finishes.